Two situations can leave the app stuck. If the full-screen ad on launch fails to show, the splash screen should still go away and the main menu should appear. If no app can open the store link, submitting a rating should still close the rating prompt and record the rating rather than fail. Both behaviours need tests.

At launch the activity shows the splash and a full-screen interstitial, and the menu only appears once the ad flow finishes. If the ad never shows, the path that hides the splash and reveals the menu probably never runs, and the user sits on the splash. The rating prompt has the same weakness. Pressing the submit button starts an activity for a market URI, and on a device with no store app that start likely throws before the prompt is hidden and before "rated" is saved. So the fix has to cover the failure branch in each place: the ad's fail-to-show callback must go through the same hide-splash, show-menu step as a normal dismiss, and the rating submit must catch the missing-activity case while still closing the prompt and storing the value.

For tests, the FullScreenAd test double needs a switch to make showing fail, reset in a finally block so other tests are not affected. The first test checks that the splash is GONE and the menu VISIBLE. The second calls checkActivities(true) on the application shadow, clears "rated", triggers checkRatingPrompt, clicks ratesend, and checks that the prompt is GONE and "rated" is 5.